In the chat feature, the inbox list, sending a message and starting (or finding) a thread with someone go to the server without the signed-in user's session. The server cannot tell who is asking, so these calls do not work as the user's own. These three chat requests should carry the stored session of the signed-in user, the same way other session-bound requests in the app are moving to. Without this, users cannot reliably see their threads, post messages or open a new conversation. Other chat actions are not part of this request.

Today MessageThreadRepository is built from a MessageThreadApi and an optional MessagesRepository cache. fetchThreads, sendMessage and findOrCreateThread call the API with only the path and body, so no Authorization header reaches the server. The API interface is gaining an @Header("Authorization") token parameter on exactly these three endpoints, so the repository must supply it. The session lives in SharedPreferencesManager.authorization, which the auth and classes repositories also read.

I am injecting SharedPreferencesManager through the constructor, not creating one inline the way BehaviorViewModel does with SharedPreferencesManager(application). The repository has no Context, and the DI graph already has a sharedPreferencesManagerProvider. I am putting the new parameter second, ahead of the defaulted cache, so that cache stays last and optional. Every positional call site then has to change. The generated ApplicationComponent factory for case 11 must pass the preferences manager before the messages DAO. Any other construction, for example in tests or previews, probably needs checking too. I read authorization inside each call lambda, not once at construction, so a token that changes after sign-in is picked up. fetchThread, fetchMessages, deleteMessage and leaveThread stay without the header, because the API declares them that way. The message sending still goes through the existing call wrapper and the Loading-then-result flow.

A test should use a fake MessageThreadApi and a preferences stub that returns a known token. It should check that fetchThreads, sendMessage and findOrCreateThread each pass that token first, along with the unchanged thread id, message and FindThreadBody. It should also check that the sendMessage flow still moves from Loading to the call's result.